The payment-method test in the freight and staff tests reaches the payment screen through its own long, private walk-through of a booking: home screen, KHI to LHR tomorrow, 1UP economy, one seat, one passenger, verify, summary. The booking tests already have a way to produce a ready booking summary. Keeping a second copy means any change to the booking screens breaks two places and they drift apart. The payment test should reach the payment screen through the shared booking path and keep checking the same payment-method behaviour. No leftover imports should remain.

Right now the test that flips `ubl_om` to "0" and `ubl_ma` to "1" gets its PaymentActivity from `paymentOfABooking()`, a private static helper in this class. The helper drives the whole flow by hand. It starts NewHomeActivity and feeds station results for "KHI - Karachi Cantt" and "LHR - Lahore". It sets the DatePickerDialog to tomorrow using Calendar and confirms it. It searches trains and clicks the economy vacant-seats view tagged "1UP"/"1UPEC" twice. It picks a seat in SeatPlanActivity and fills one passenger ("Ali Khan", a CNIC, mobile "3001234567") in PurchaseOrderActivity. Then it verifies, taps `btn_payments` on PurchaseOrderActivity_2, and starts the payment screen.

All of that is booking-flow detail that has nothing to do with what this test checks. The test only cares that, on the payment screen, choosing agent shop and then UBL Omni shows the "currently unavilable" toast and leaves `total_amount` empty, while Easy Paisa fills it in. `BookingTest.twoAdults(...)` already returns a PurchaseOrderActivity_2, so I can start from that summary. I tap `btn_payments` and start PaymentActivity from `nextStarted(booking)`, the same last two steps the helper performed.

I'm choosing to call the existing booking helper and not move `paymentOfABooking` somewhere shared. `twoAdults` is already the booking tests' entry point, so a second route to the same screen would just be another copy to maintain. I pass "3001234567", the mobile number the old helper typed, and "staff123", which is probably the staff credential or identifier `twoAdults` expects. I should double-check that signature and what the second argument means, so the booking is made the way this staff-oriented test intends.

There are differences to check. The old path booked one passenger, while `twoAdults` presumably books two adults. The payment checks here only compare `total_amount` to empty or non-empty, so the fare value itself shouldn't matter. I also need to confirm that `twoAdults` leaves no dialog or pending activity that would make `nextStarted(booking)` return something other than the payment intent. It must also not depend on config that this test has already changed. The `ubl_om`/`ubl_ma` values are set before the booking is made, so the booking flow must not read them in a way that fails.

With the helper gone, `ViewGroup` and `java.util.Calendar` lose their only uses in this file, so their imports go. Other imports the helper touched, such as DatePickerDialog, DialogInterface, Intent, Activity, ShadowDialog and TextView, may still be used by other tests here. I'll leave them unless the compiler or IDE reports them unused. The guard-row helper below stays as it is.

The test should still pin down the same behaviour. After reaching PaymentActivity via the shared booking, agent shop followed by UBL Omni must produce the exact toast "This payment method is currently unavilable" and an empty `total_amount`. Easy Paisa must then make `total_amount` non-empty. If the test passes both before and after the swap, the refactor hasn't changed what's covered.